The redstone ball block-hit procedure works, but its local variables are misleading and hard to follow. It declares `lookUp`/`lookDown`, their state variables and `splitPos`/`splitState`, yet `lookUp` is also used for the block that was hit, and the `_laterVal` name says nothing. Anyone reading it has to work out which variable points at which block. I want the variables cleaned up so each probe clearly reads "get the block here, check a property, set it," with exactly the same in-game behaviour on every block it touches.

Right now `execute` declares six locals: `lookUp`, `lookDown`, `splitPos`, `splitState`, `lookUpState` and `lookDownState`. It then runs nine near-identical probes, one for each of the "powered", "lit" and "triggered" boolean properties at y, y + 1 and y - 1. `lookUp` serves both the hit block and the block above it. `lookDown` serves only the one below. Each probe overwrites its variable, reads the block state, and sets the property to true if the block's state definition has a `BooleanProperty` of that name. After that, if the REDSTONE_BALLS_POWER game rule is on, three scoped blocks set an integer "power" property to 10 at the same three positions, using `splitPos`/`splitState` and a local `_laterVal`.

The trouble is the naming, not the logic. The names suggest the first, fourth and seventh probes look upward, but they don't. Every variable is reassigned before each use, so no value carries from one probe to the next. The separate up/down/split variables only imply state sharing that doesn't exist. One position and one state variable, reassigned the same way, describe what actually happens.

I'll collapse the six locals into `pos` and `state` and rename `_laterVal` to `_value`. I'm keeping the nine probes and three power blocks as they are, in the same order. I did consider folding them into a loop over offsets and property names, or a small helper method. A loop would change the file's shape much more than this calls for, and a helper would mean a new method on the class. The rename keeps the change small and easy to check against the old version.

The order of operations matters and must not change. Each probe re-reads the block state just before setting a value, so a block changed by an earlier probe (say, "powered" set before "lit" on the same block) is seen in its updated form. That only holds if every probe keeps fetching fresh state. Keeping a single `state` that is always reassigned right after `pos` keeps that. Scoping needs care too. The pattern variables `prop` and `_integerProp` are declared inside each `if`, and `_value` sits inside its own braces, so reusing those names causes no clash. `pos` and `state`, however, are now declared once at method level and reused inside the game-rule blocks, where `splitPos`/`splitState` used to be. Since these are assignments, not redeclarations, that compiles. The later TNT check calls `BlockPos.containing` directly, so it doesn't depend on the renamed variables.

Nothing outside this method needs to change. The `execute` signature stays the same, so callers are unaffected, and the imports are still needed because `BooleanProperty`, `IntegerProperty` and the game-rule class are all still used. I should check that nothing reflectively relies on local names, though that would be unusual.

A test should confirm behaviour is unchanged. Firing a redstone ball at a block with "powered", "lit" or "triggered" properties should set them to true at the hit position and at one block above and below. With the game rule on, a block whose "power" property accepts 10 should end up at 10 in each of those three positions. One that doesn't accept that value should be left alone. With the rule off, "power" should be left untouched, and a powered hit on TNT should behave as before.